The download code checks for the server's download-auth failure with a bare status number, 901, and other classes repeat the same number and other unexplained status values. Those checks should name what the value means, so readers understand them and all callers stay consistent.

In FileDownload, after HttpRequest.post returns, I read getResponseCode and compare it with 901, a non-standard code the server uses for a download auth failure. When it matches I throw TimeoutException with MSG_W_5008. Otherwise, -1 or anything at 400 or above is treated as an error. OtherApkDownload runs the same 901 check inside its own error branch. Nothing says what 901 means, and the two copies can drift apart. I'll compare against a named constant, HTTP_ERROR_DOWNLOAD_AUTH_ERROR, on ResponseBean, which already sits in the response package both classes can import.

Behavior must not change. The constant must equal 901, the 901 check must still run before the general error check, and the same exception and message key must be thrown. The same cleanup covers EscalationUtils, where status 1, access division 1, fix flag 1 and check status 1 each get their own name. A test should confirm that a 901 response still produces TimeoutException with MSG_W_5008, and that 400 still produces the general error.